Several database helpers misbehave. The last-seven-days category list ignores the condition it is given, so it lists every category that has ever had an entry, not just those used in the period. When there are no matching entries it crashes instead of showing nothing. Deleting the database looks for the file under a hard-coded "/data/data/<package>" path, which is not where the app's database lives on every device or user profile, so the delete can miss the real file. Many queries also leave their cursors open. I want correct filtering, an empty result instead of a crash, and the database found at its real location.

Today the method that deletes the database builds its target from the string "/data/data/" plus the package name plus "/databases/db_dem" and passes that to SQLiteDatabase.deleteDatabase. The database itself is opened through the helper under the name "db_dem", and the framework decides where that file goes. On a secondary user or a work profile the data directory is not under "/data/data/", so the delete can point at a file that is not there and return false. The fix is to ask the context for getDatabasePath("db_dem"). That returns the same file the helper opened, and deleteDatabase still removes the journal and side files. The other classes that build the same hard-coded path (DatabaseHelper, the import/export code and the Database activity) are being moved to getDatabasePath as well, although DBImportExport's DATA_DIRECTORY_DATABASE is still built from its PACKAGE_NAME and DATABASE_NAME constants.

getLastSevenDaysCategoriesList receives a condition but its query is a bare "SELECT category_id FROM IncomeExpenses GROUP BY category_id". The parameter is never used. Callers that pass a seven-day date condition therefore get every category that has ever been used. I will put the condition into a WHERE clause before the GROUP BY. That is a plain string concatenation, like the other query builders in this class, so the callers' condition strings need to be valid SQL fragments. I still need to check each caller to confirm that.

The same method then builds "( 1, 2, 5 )" by appending ids with ", " and cutting the last two characters with substring(0, length - 2). When nothing matches, the string is empty and substring(0, -2) throws StringIndexOutOfBoundsException. Adding the WHERE makes this case much more common, because any week with no entries now hits it. So I will check categoryIds.isEmpty() first, close the cursor, and return an empty ArrayList<Category>. I could instead pass an empty IN list to getCategoriesList, which SQLite accepts as "IN ( )", but returning early is simpler. I still need to look at whether the cursor is closed on the non-empty path further down.

The third problem is cursors that are never closed. These are the max-id lookup, the version read, the single-expense lookup, the IncomeExpenses row count, the total-amount computation, a boolean method that walks a cursor, and the inner cursor1 inside each of the transaction-list loops. For each one I will close the cursor once its last read is done. In the count method, getCount is stored in count1 before the close, so the returned value does not change. In the transaction loops, cursor1 is opened once per outer row, so I close it inside the loop after the sort. That way each per-month or per-day cursor is released before the next one opens. In the total-amount method the cursor lives inside a block, so the close goes inside that block too. I am adding explicit close calls rather than try-with-resources to keep the edits small and in the style of the surrounding code. The tradeoff is that an exception thrown mid-read would still leak the cursor.

None of this changes the values these methods return, apart from the category filtering and the empty case. The max-id logic still treats a NULL max as 0 and hands out 1, and the sort by CompDate is untouched.

Tests should cover three things. First, with an empty IncomeExpenses table, getLastSevenDaysCategoriesList returns an empty list instead of throwing. Second, a category whose only entry falls outside the condition's date range is excluded, while one inside it is included. Third, after deleting the database, the file at getDatabasePath("db_dem") no longer exists. Regression checks on the count and the max-id value would confirm that closing the cursors changed nothing observable.